After startup the home page holds the bottom bar, but no tab content shows until a tab is tapped. The home page should open on the explore tab by default, so users land on real content instead of an empty area above the bar.

Today the home test only checks that FragmentHome is present after startApp and then drives the bottom bar by tapping labels such as 地球. Nothing requires a tab view to be visible before the first tap. That points to the home shell not choosing a starting tab, so the content area stays blank until the user picks one. The fix belongs in the home fragment's setup. It should show the explore view, R.id.home_explore, once the bar is created. I won't fake a tap on the explore tab, because the default should not rely on the bar's click handling. One edge case is that the earth and live views must still start hidden, so later assertions about one view at a time keep holding.

For the test, I add assertShown(main, R.id.home_explore) right after finding FragmentHome and before any tap. I also update the class comment to say that the home page starts on explore. The existing tap sequence then confirms that switching away and back still works from that starting state.